Entrance and exit animations only work for the confirm dialog, which keeps its own copy of the logic. Other dialogs built on the shared dialog base, such as the share dialog, also want to play an animation when they appear and close with an animation when dismissed. Any dialog should be able to opt in through chainable `showAnim(...)` and `dismissAnim(...)` calls, with null meaning no animation. The confirm dialog's existing `setShowAnim`/`setDismissAnim` must keep working, and dismissing must stay reliable: the dialog closes once the exit animation ends, and a repeated dismiss during that animation does nothing.

Today ConfirmDialog holds its own showAnim, dismissAnim and dismissing fields. Its onStart plays the show animation on getContentView() after calling super. Its dismiss() plays the exit animation and calls the real dismiss from onAnimationEnd. If there is no exit animation or the dialog is not showing, it closes at once, and while an exit is already running it ignores further calls. None of this is specific to a confirm dialog, so other AbstractDialog subclasses cannot get it without copying it. I am moving it into AbstractDialog as it is, rather than adding an interface or helper that each subclass wires up, because the base already owns the window setup and the generic self-type T.

In the base, the show animation goes at the end of the method that applies gravity and the x/y offsets, after the window attributes are set. That method also resets dismissing, so a dialog shown again after an animated dismiss can close again. The new dismiss() keeps the same guards. The setters are showAnim(BaseAnimator) and dismissAnim(BaseAnimator), each returning (T) this under an unchecked cast. ConfirmDialog drops its fields, its onStart and dismiss overrides, and the animator imports. Its setShowAnim and setDismissAnim just delegate to the base, so existing callers keep working. ShareDialog's calls to showAnim and dismissAnim(null) should resolve against the base; it is switching its entrance animator class at the same time.

Tests should check four things. With no exit animation, dismiss closes immediately. With one, the real dismiss runs once when the animation ends, even if dismiss is called twice. Calling dismiss on a dialog that is not showing just calls through to super. A dialog that is shown again plays its entrance animation again and can be dismissed again.